The sheet model cannot hold a print area. The page break editor reads and writes the print range and checks whether the user set one, but the sheet has no place to keep the first and last rows and columns or that flag, so the range cannot be remembered or shown in page setup. Callers also cannot move the active cell of the current pane to a given cell, though they can read it. The sheet should store a print area that starts out unset and stays so until the user sets one, and should let callers move the active cell.

Today the sheet content exposes getActiveColumn, which finds the current pane's attribute table with getAttributeTable(-1) and reads the column at its current index, returning 0 when there is no table. There is no matching way to set the position, and nothing in the class stores a print range. The page break editor already needs both the bounds and an isPrintAreaDefined check. It calls getPrintStartCol and getPrintEndCol, which the sheet model interface does not declare as getters. So the editor has to switch to the getter names the interface gains, getPrintStartColumn and getPrintEndColumn. The setters keep the shorter names setPrintStartCol and setPrintEndCol. The reason for that mismatch is unclear, but I match the interface exactly.

I keep four int fields and a boolean on the sheet itself, because the values belong to each sheet. The start fields begin at -1, which matches the interface comments and the editor's test that the start row and column are at least 0. The end values are exclusive, meaning the row or column after the last one, which is why the editor subtracts 1 when it formats the address. I start the end fields at -1 too, so a sheet without a print area never looks like it has one. printAreaDefined defaults to false, so the editor's fallback path is used until the user sets an area.

setActiveCell mirrors getActiveColumn. It gets the same attribute table and, if it is not null, calls setPosition with the current index, the row and the column. When there is no table it does nothing, rather than throwing an error.

A test should check that a new sheet reports -1 for all four bounds and false for the flag. Each setter should read back through its getter, including the pair whose names differ. After setActiveCell, getActiveColumn should return the new column. Other implementers of the interface probably need the same members and still need a look.